The VIP test class has a test claiming that a newly registered player's stored profile reports the same VIP tier as the VIP program details, and that this tier is "INSIDER". That agreement is not something the app guarantees, so the test checks the wrong thing. It should go, leaving the VIP tests to check only behaviour the app actually promises.

The test registeredPlayersProfileHoldsTheTierTheVipProgramShows creates a guest with stored tokens and registers by email through ClientContent. It then runs the dashboard from the start, relying on the splash to store the profile that profile_get sends. After that it fetches getVipDetails and asserts two things. The tier must equal the hard-coded "INSIDER", and it must match getUserProfile().getVIPStatus(). Both checks assume the tier in the stored profile and the tier in the VIP details response stay in step. They also assume a fresh registrant always lands in one named tier. Those are facts about server data and about when the splash refreshes the profile, not about client logic. The test probably encodes the wrong contract, and keeping it would block legitimate behaviour.

I could loosen it by dropping the literal tier and keeping only the equality. That still asserts a sync the client does not enforce, so I am deleting the test outright. The GetVipDetailsResponse import is only used by this test, so it goes too, along with its await helper call. UserProfileEntity is still imported, and I still need to check it is used elsewhere in the class. The neighbouring unlock-animation test stays as it is, including its closing waitUntil on VipTutorialFragment. Nothing new needs pinning here. The remaining tests keep covering the VIP unlock flow.